When a document dataset is set up, the processing chain registered for a new dataset gets its own separate differ, not the one already built for this document. If building that second differ fails, the dataset is never registered and the view is never initialised. The chain should use the same differ, and a failing differ should not block registration or initialisation.

Right now, when `fm.hasDataSet(ccat)` is false, the array passed to `lfm.setProcesses` builds a fresh `DifferentieurListener` inline. That gives two differ objects for one document: the `diff` built earlier in this method and the one the chain actually uses. An exception from that inline constructor also escapes before `setProcesses` runs and before `myJbInit()`, so a problem in the differ takes down the whole setup. Earlier in the method `diff` is probably built in a guarded way that leaves it null on failure. Passing that same `diff` into the array fixes both problems at once, so I prefer it to wrapping the inline construction in its own try block, which would still leave two instances.

The catch is that the array can now hold null in the differ slot. I still need to check that `setProcesses` and whatever later walks the `Traitement` array skip null entries instead of failing. A test should pin down two things: when the differ builds, the registered instance is the same object as `diff`; when building it fails, the other processes are still registered under `c.getCode()` and `myJbInit()` still runs.